The JSON document serializers and deserializers we generate declare a separate numbered `serialNameN` local for each field's `JsonSerialName`, and then use it exactly once. This makes the output noisy and harder to read and review. Each field descriptor should state its serial name inline, with no change to behavior.

Right now, functions like `serializeKeyValuesPairDocument` build each field descriptor in two steps. First they bind something like `serialName0 = JsonSerialName("name")`. Then they pass that local to `SdkFieldDescriptor(SerialKind.String, serialName0)`. The local has no other use, so it only doubles the line count per field and adds throwaway numbered names. I want each descriptor built in one expression: `SdkFieldDescriptor(kind, JsonSerialName("..."))`. The descriptor names and the `SdkObjectDescriptor.build` block stay the same.

This change belongs in the code generator, not in hand edits to each file. The same pattern appears in the serializers and deserializers for KeyValuePair, KeyValuesPair and JobTimeout, and probably in every other generated document serde. The generator logic that emits the counter-based names needs a look so it stops producing them. Nothing at runtime should change: the same kinds, the same JSON names, the same field order. A test should check the rendered text, meaning one descriptor line per field with `JsonSerialName` inline and no `serialName` locals. That should hold for single-field shapes like JobTimeout and for multi-field ones.